When a draw is opened from the main screen, the draw screen gets the wrong name and always gets the tournament id "1223". Each draw should open with its own name and the id of the tournament it belongs to, so that the draw screen shows and loads the right tournament.

Right now, when result_data is not empty, MainActivity takes the first JSONObject from it and builds a Bundle for DrawActivity. That bundle copies "name" from the incoming bundle rather than from the draw, and sets "tor_id" to the fixed string "1223". So every draw opens under the same tournament id, and the title probably isn't the draw's own. The draw JSON already holds what I need. info.file_name is the draw's name, and b_id starts with the tournament id followed by an underscore. I'll read both through JsonCreator.getFromJSONObj, since that is how the surrounding code reads JSON, and take the part of b_id before the first "_". A comment will record this layout.

Edge cases: if "info" or "b_id" is missing, the casts or the split will probably fail. That is worth a look, though the current code already assumes the data is well formed. A b_id with no "_" just becomes the whole id. A test should check that a draw with a known b_id and file_name launches DrawActivity with the matching tor_id and name.